In the area picker, tapping "locate" while location permission is granted and GPS is on, but before any fix exists, crashes the screen. It should fall back to the server's current city, as it does when no area resolves. Denying the permission also leaves the "定位中..." placeholder showing.

In `AreaAct.getLocation()`, the permission-granted action takes whatever `LocationHelper.getLocation(locationManager)` returns and calls `getLatitude()` on it right away. A provider that is enabled but has no fix yet probably gives back null, so that call throws. I want a null location to lead to a null `areaInfo`. Then the existing `CoreUtils.isNotEmpty(areaInfo)` check skips the locate-by-name path and takes the fallback, which the test expects to end with the server's current city. I could instead ask for location updates and wait for one, but that adds listeners and timeouts for little gain. The fallback branch already covers this case.

While I'm here, the denial path leaves "定位中..." on the label. I'll save the label's text before setting the placeholder and put it back in `onDenied`.

The test should log in, grant both location permissions and enable the GPS provider without setting any location. It should open `AreaAct` from the home city label, tap `choose_location`, and wait until `AreaAct` finishes and home shows "金华市".